The network model layer is hard to read because several names say something other than what they hold. In the network model, the logout call takes its argument as `pwd`, and `HttpApi.loginOut` forwards it under the same name, but the value is the user id. The field that holds the running request is called `dip`. Elsewhere the singleton holders call their instance `netService`, and a local is spelled `cachbean`. I want these names to match what they carry, with no change in behaviour, so readers and callers stop passing or expecting the wrong value.

The network model keeps one `Disposable` field, currently named `dip`. Every request method (`reqSmsCode`, `login`, `register`, `restPwd`, `updateAddress`, `getUserCID` and the rest) builds a `Flowable` from its input or from an empty string. It switches to `Schedulers.io()`, maps through an `HttpApi` call, and stores the subscription in that field. `destroy()` checks the field for null, logs "中断操作", and disposes it. The field works, but `dip` tells a reader nothing. Since the class is mostly a list of near-identical request methods, the one shared field should say plainly what it is. I am renaming it to `disposable`.

The more misleading name is on `loginOut`. Its parameter is `pwd`. It is wrapped with `Flowable.just(pwd)` and then, probably, passed on to `HttpApi.loginOut`. There the third argument is also named `pwd` and goes straight into `cloudApi.UserLogout`. What the logout actually needs is the user id, so someone reading either signature could reasonably pass a password. I am renaming it to `userId` in both `NetModelImpl.loginOut` and `HttpApi.loginOut`. The value that travels through is unchanged; only the label is. The `NetModel` interface declaration of `loginOut` probably carries the same wrong parameter name and should get the same rename.

I am keeping this a pure rename rather than reworking how subscriptions are tracked. The point is to make the code honest about what it holds. Changing structure at the same time would mix a behaviour change into something reviewers should be able to accept by reading names alone. So every assignment site keeps its exact shape, and only the left-hand identifier changes. `destroy()` keeps the same null check and dispose call.

The same cleanup extends to the neighbouring model classes. In `AddressModelImpl` and `DeviceModelImpl`, the lazy-holder field `SyncClass.netService` is really the model's own instance, so it becomes `instance`, and `getInstance()` returns that. The local `cachbean` in their `saveOrUpdate` methods becomes `cachedBean`. The id-copy-then-`toString`-compare logic stays exactly as it is, including copying `hasview` for devices. In the interfaces, `DeviceModel.update` gets `userid` instead of `id`. `UserInfoModel.saveOrUpdate` gets `name` instead of `pwd`, and `update` gets `id` instead of `flag`. I still need to look at each implementation to confirm those new names match what the bodies actually do with the arguments.

Parameter names in Java interfaces and methods do not affect binding, so no caller breaks from the parameter renames. The field rename is different. The anonymous `Function` and subscriber classes live inside the same class, so any leftover reference to `dip` anywhere in the file fails to compile. I will rename every occurrence rather than leave a stale alias. The callers of `loginOut` still need a look, to confirm they really pass the user id and not a password. If one passes a password, the new name exposes a real bug at that call site, and that should be fixed separately.

There is no new behaviour to test, so the checks should pin down that nothing moved. The project must compile. Calling `destroy()` after a request still disposes the most recent subscription. `loginOut` hands the same string it received to `HttpApi.loginOut`, and from there to `UserLogout`. For the address and device models, a test should confirm that saving an unchanged bean still causes no update, and that a resynced device keeps its stored `hasview` flag.